On the assistant group page, a service module of the episode kind (type 2) whose episode list is empty should still show its title, such as "直播课", in the module list. This needs a regression test so such a module is not left blank or dropped from the page.

The existing tests in AssistantGroupActivityTest drive the page through the standIn server. They cover picker and link flows, and they check the request query, e.g. that provinceId=44 is sent. None of them covers the module list rendered from homeInfo's serviceModelList. The risky case is a type 2 module that arrives with an empty episodeList. An adapter that builds the episode row around the episodes could render nothing, or skip the title, when there are none. I want the behaviour pinned down before anyone touches that adapter again.

The test answers homeInfo with one type 2 module titled "直播课" and an empty episodeList. It opens the page and waits on R.id.recycler_view until it has exactly two children, which is probably a header row plus the module. It then asserts that item_title in the second child reads "直播课". Waiting on the child count avoids racing the async load. It needs the androidx RecyclerView import. No production code changes with it, so the current rendering is presumably expected to pass already.